The colour picker screen is nearly impossible to maintain. Its imports and its calls for drawing text, drawing the preview box, loading and saving the chosen colour, and going back to the parent screen all go through class, field and method names that are unreadable strings of I's and l's. Nobody can tell what a line does without hunting through the project. Other screens and the mixins are moving to readable, shared helpers. This screen should do the same, so it is readable and consistent with them. Behaviour must not change: the same labels, preview box, saving and navigation.

Right now the screen gets everything it needs from other code through unreadable names. It draws the "Red", "Green" and "Blue" labels by calling func_78276_b on a static field of one unclear class. It draws the colour preview by calling an unclear method on another class with 50, 50, 100, 100, the outline colour and -16777216. On init it fills the fields through an instance returned by a static method on that same class. It saves through that instance when a key is typed and when button 20 is pressed. For button 21 it calls func_147108_a on another static field, probably the game instance, and passes a new object of an unclear class in GalroMex. The screen's own logic is clear. What it depends on is not.

The cause is only naming. One unclear class seems to serve as the font-renderer holder, the game holder and the saved-colour store, through a field and a method that share a name. I can't fix that confusion by adding comments, because the reader still has to work out which unclear string means what. The right fix is to point each call at a readable owner.

The other files already set the pattern. InfoMenuScreen and MixinNetHandlerPlayClient now reach the game through util.Wrapper and its mc field. So the label drawing becomes Wrapper.mc.field_71466_p.func_78276_b, and the Back button opens its screen through Wrapper.mc.func_147108_a. I'm not adding yet another static holder for the game. The preview box goes through utils.RenderUtils.drawBorderedRect with the same arguments. The colour state goes through SavedColor.getInstance(), with fillFields() on init and save() on key typed and on button 20. The parent screen becomes GalroMex.ColorPickerParentScreen. SavedColor has no import, so it probably lives in this package. I still need to check that SavedColor, RenderUtils and ColorPickerParentScreen exist with those names and signatures. I also need to check that their bodies match what the unclear versions did, especially that fillFields runs before the empty-field defaults so saved values are not overwritten.

Behaviour has to stay the same, so I keep every number as it is. The labels stay at offsets 35, 85 and 135 from 100 px left of the screen centre and 10 px above the fields. The preview keeps its fixed coordinates and its opaque black fill. The key handler keeps calling save on every accepted key, just as Save does. Button ids 20, 21 and 22 don't change, and neither does the comment tying them to init. The existing comments still describe the code correctly, so I leave them.

Other places probably call the same unclear holders, and other files are changing along with this one. If the old class is removed, every caller has to move to the new names at the same time, or the build breaks. I'll search for each old name before I finish.

A test should check the behaviour, not the names. Init should fill the fields from the saved colour and fall back to the defaults only when a field is empty. Typing a character should save. Button 20 should save. Button 21 should open the parent colour picker screen. Button 22 should only change the text. A render smoke test should confirm the three labels and the preview box still draw at the same positions without throwing.